The Robolectric activity tests repeat the same setup code in many places. Several of them build a PackageInfo by hand to fake an installed player, downloader or viewer app, and several rebuild the same "Брат" film item field by field. Each copy can drift from the others. The tests should share one way to fake an installed app and one sample item. Test behaviour must not change.

In SplashActivityTest, the first-start test fakes the MX Player and Loader Droid installs by looping over package names and registering a hand-made PackageInfo with the shadow package manager. The backup test builds an Item inline with the Брат url, name, year and a poster URL. HomeActivityTest, AboutTest and PrefsTest each repeat these patterns, and AboutTest also adds a component and an intent filter. PrefsTest already has brat() and file() helpers, but they are private.

I want to route every install through a shared static install helper in ItemActivityTest. The short form takes a package name and a null second argument. The longer form takes a package, an activity, an action and a data scheme. I also want to make PrefsTest.brat() package-visible and reuse it. One thing to check is that brat() may not set the same poster URL as the old inline item. The backup test only needs some favourite to round-trip, so that probably does not matter. With both changes, the PackageInfo import goes away. The tests should keep asserting that the defaults become player 222 and downloader 121, and that the backup restores the favourite.